When a download fails partway through, because a read or write throws an error or the output file cannot be opened, the download callback leaves the file output stream and the response input streams open. Those streams should always be closed, whether the download succeeds or fails, so that file handles and connections are not leaked.

Right now the method opens a FileOutputStream on the target path, wraps the response body's byte stream in a BufferedInputStream, and copies in 1024-byte chunks. It flushes and closes fos, then bis, then is, but only at the end of the straight-line code. If the read, the write, or the FileOutputStream constructor throws, none of those close calls run. The exception probably goes up to BaseCallback while the handles stay open.

I'll set fos to null and create it inside a try, with the copy and flush in the same block. The finally closes fos if it exists. A nested finally then closes bis and is, so a failure in fos.close() still releases the input side. This stays inside the method and needs no change to callers. A test should make the input stream throw during read and check that all three streams get closed. It should also check that a failure to open the file still closes bis and is.